The selection bar's More menu offers a zip item, but it does nothing in internal storage and is hidden on the SD card. Users want to compress the selected files and folders into an archive and then see its details, as the rest of the app already allows.

In the internal storage screen, the More menu's txtSelectionZip has no click listener. On the SD card screen, SdCardFragment calls makeGone on it outright. The compression pieces already exist: AppUtils.compressFiles, CompressListener, ZipFileRecord for recents and CompressedFileDetailDialog. The SD card side even has ZipSelectedFilesLambda and a ZipResultCallback. So I can wire the item to these pieces after a ConfirmationDialog, rather than build a new compression path. The archive goes to the storage root under a generated name, the recent is recorded, the details dialog opens and the list reloads. On the SD card, ZipResultCallback's UI step becomes a model refresh plus the detail dialog, run through withActivity.

For internal storage, I probably hide zip when the only item selected is a file that isInGroupOne, which is likely an archive already. Folders must be zipped with their contents.

The tests should check two things. First, that a zip of "Docs", "a.txt" and "b.txt" holds "Docs/", "Docs/Old/", "Docs/notes.txt", "a.txt" and "b.txt". Second, that the SD card zip holds "a.txt" and "b.txt" and that its action mode is closed afterwards.